The test helper that searches a view tree for a text label is duplicated. A local copy lives in SettingsFragmentTest, and OfflineOptionsTest reaches into SettingsFragmentTest just to borrow it. The view-tree text lookup should come from a single shared place, so the tests don't depend on each other this way.

SettingsFragmentTest defines a public static findText. It walks a view recursively and returns the first TextView whose text equals the target string. If nothing matches it returns null. OfflineOptionsTest imports SettingsFragmentTest only to call this helper inside its runUntil condition. StoryViewTest already has a static find that probably does the same lookup, so findText is redundant. I'll delete findText and point both callers at StoryViewTest.find. That is simpler than moving the helper into a new utility class, because a shared version already exists.

I still need to confirm that StoryViewTest.find matches on exact text and returns null when nothing is found. Both callers depend on that. OfflineOptionsTest compares the result to null. The settings test climbs parents until the tag is an Integer, so it needs a real match. OfflineOptionsTest also needs a StoryViewTest import. Its SettingsFragmentTest import may become unused. Both tests should still pass, finding "Talks resume on the river treaty" and "City win the derby 2-1".